When address verification fails, because the server sends an error or empty reply or an exception is thrown, the caller is never told. The request ends silently and the app waits forever. The address listener should always be called on failure, with an empty result and the best-known error status.

Right now VerifyAddressTask collects the server reply into result. Any exception is printed, and the finally block checks result.isEmpty(), but that branch is empty. So on a failed or blank reply the task finishes and no listener gets called. The token, employee-create and employee-update tasks have the same hole, so I'm closing them all the same way.

Inside the empty branch I'll post a Runnable with activity.runOnUiThread so the callback runs on the UI thread. It picks SdkPaths.lastStatusCode, or SOME_ERROR_OCCURRED when that is null, and calls onVerifyAddressFinished with an empty HashMap. It calls the general getImageProcessingResponseListener when one is set. Otherwise it casts getSDKResponseListener to VerifyAddressListener, because callers can register the narrow listener. The else branch still assumes getInstance() is non-null and that the listener really is a VerifyAddressListener. A test should force a 500 and assert that onVerifyAddressFinished reports HTTP_ERROR_500 when only narrow listeners are registered.